In GooglePayUtils, the server responses for creating an order and confirming a paid one are handled by anonymous observers inside createOrderInDravaFenSystem and orderPaySuccess. That makes the handling hard to read, reuse or test on its own. I want both handlers moved into their own classes with exactly the same behaviour: the same order-id handling, the same failure message and the same success callbacks. Callers such as PriceSelectActivity should reach the shared instance as GooglePayUtils.instance instead of getInstance(). The purchase flow users see must stay the same.

Today createOrderInDravaFenSystem subscribes an anonymous RequestObserver(mContext, true, true). Its onSuccess reads order_id from the BaseBean's dataBeanString into orderIdInDravaFen, falls back to an empty string if parsing throws, and then calls startGooglePayConnectAndBuy. Its onFail calls super, then reports onPayFailure with errorData's message or the purchase_failed string. The observer in orderPaySuccess parses the data into a GoogleOrderSuccessInfoBean. It then calls onStopLoading, then onPaySuccess, then getDeviceCloudInfo with station_id. Success is reported only after the server confirms the token. All of this is closed over the outer instance and cannot be exercised apart from it.

I will replace each anonymous object with a named class that takes what it needs through its constructor. The order-creation observer takes the GooglePayUtils instance. The confirmation observer takes isOnResume, the instance, purchaseToken and orderIdInDravaFen. I could turn the bodies into private methods and keep thin anonymous wrappers. Standalone classes with explicit inputs are easier to build in a test, though. The name `GooglePayUtils$createOrderInDravaFenSystem$1` is awkward, and it is unclear whether it should stay that way. I may give it a plain name like the other one.

Once the handlers live outside the class, they can no longer see private members. So mContext, onPayCallback, orderIdInDravaFen and startGooglePayConnectAndBuy become internal. isClientInit and handlerUnHandledPurchaseOnResume probably need the same for code elsewhere, so they become internal too. billingClient and productId stay private. The cost is module-wide visibility of state that was private. I accept that, but nothing outside this flow should start writing these fields. getDeviceCloudInfo also has to be reachable from the new class, and that still needs a look. The companion exposes instance as a property, so PriceSelectActivity switches every getInstance() call to GooglePayUtils.instance. Other callers probably need the same sweep.

There are edge cases to preserve. A response without order_id still continues to payment with an empty id. onFail must still call super before reporting, and a null errorData must fall back to the resource string. The confirmation handler now receives values at subscribe time instead of reading the outer fields when the response arrives. For orderIdInDravaFen, that snapshot could differ from the old behaviour if the field changes in between. I need to check that this is harmless. It now also receives isOnResume and purchaseToken. Whatever it does with them must not change what the caller sees.

Tests should cover the following. In order creation, a body with order_id sets the field and starts the connect-and-buy step. A body without it sets an empty string and still proceeds. A failure with and without errorData produces the right onPayFailure text. In confirmation, onStopLoading fires before onPaySuccess, and getDeviceCloudInfo receives the parsed station_id.